When the map search screen or the Flutter screen opens or closes, its transition passes attribute IDs from the AMap navigation library where animation resources belong. The result is wrong or absent animations, and possibly a crash. Transitions should use the intended slide animation or none.

Right now, in onActivityCreated and onActivityPaused, for SearchAddrMapActivity and PuHuiFlutterActivity, the code calls overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_color_hint_route_header_input and amap_navi_color_text_route_header_input. It uses these whenever activities.size > 1, and always for the other slot. Those are attr IDs for colours, not anim resources. overridePendingTransition expects anim resource IDs, so the framework is handed values that name no animation. That probably explains the broken or missing transitions. The choice between those and translate_top / translate_bottom is already correct. Only the "no animation" values are wrong.

The proper way to ask for no animation is 0, which overridePendingTransition treats as "no animation". So I replace each amap attr with 0 and keep the activities.size > 1 conditions and the translate_top / translate_bottom choices as they are. I could make a custom empty anim resource, but 0 is simpler and needs no new file. A check should confirm that with one tracked activity the screen slides in from the top on open and out via translate_bottom on pause, and with more than one there is no animation and no error.